When the ranking screen falls back to races stored on the device, the query goes through unclear helper calls, Q2.h_2.a and Q2.h_2.c. These hide the fact that this is a Room query run on a cancellation signal. The fallback should use Room's own API so it can be read and maintained like the other DAO code, with the same behaviour as today.

In the local-database branch, LoadRankingRaces takes overlayDao from vm.raceRepository. It builds the query "SELECT * FROM race ORDER BY distance DESC" with no bind arguments through Q2.h_2.a(0, …), wraps it in a QueryCallable with a CancellationSignal, and runs it through Q2.h_2.c(dao.database, signal, callable). The order of the arguments, with the count first and the SQL second, hints that these are thin wrappers over Room's query acquisition and coroutine execution. The names say nothing about that. Other call sites in the project are moving to RoomSQLiteQuery and the androidx.room.util helpers, so this branch should match them.

I'll use RoomSQLiteQuery.acquire(sql, 0) and CoroutinesRoom.execute(dao.database, false, signal, callable). The false argument means no transaction, which is probably what the old wrapper did, but that still needs a check against its body. I keep the argument count at 0 because the SQL has no placeholders. QueryCallable stays as it is, and I need to confirm it still releases the query. A test should pin down that the fallback returns races sorted by distance, largest first, and that cancelling the signal stops the load.